The image gallery screen is out of step with the camera and editor screens. They now share the current picture through `AppPrefs.session`, using `ImageGalleryManager` for the stored images and `PurchaseChecker` for the purchase state. The gallery still uses the older selection field, image manager and premium checker. As a result, an image picked or swiped to in the gallery is not the one the editor opens. Deleting, sharing and saving may also act on stale state. The gallery should use the same shared selection, image list and purchase check as the rest of the app.

Right now the gallery activity keeps the picture the user is looking at in `AppPrefs.selectedImage`. It fills its adapter from `NativeAdManager.getInstance().items` and decides whether to show the banner container with `PremiumChecker.isPremium`. Every path that depends on "the current image" reads or writes `selectedImage`. That includes the item click handler, the two page-change callbacks on the image watcher, the delete handler, the edit button, and the share and save handlers. The share and save handlers take `selectedImage!!.path` when in select mode.

The editor now reads and writes `AppPrefs.session`. It persists the session through `ImageGalleryManager.instance().saveSession`. The camera screen builds an `ImageItem` with `ImageItem.create()`, sets `sourcePath`, clears `savedPath`, and stores it in `AppPrefs.session`. So the shared state has moved, and the gallery is the one screen still writing to the old slot. When it launches `AppImageHandleActivityApp`, the editor would read `session` rather than what the gallery picked. Once the old names are gone from the shared classes, this file probably stops building as well.

The fix I want is a straight move onto the same names the other screens use, not a bridge that copies `selectedImage` into `session`. A bridge would leave two sources of truth that can drift, for example when the delete handler clears one but not the other. So every assignment and read of the selection becomes `AppPrefs.session`. The item lists come from `ImageGalleryManager.instance().items`, both at setup and in the refresh branch guarded by `needsRefresh`. The ad check becomes `PurchaseChecker.isPurchased`, keeping the same negated condition around the ad container and banner load. The path field on `ImageItem` is now `savedPath`. So the two page-change matchers compare `listItem.savedPath` with `uri.path`, and the share and save handlers add `session!!.savedPath`. The in-gallery create branch already sets `sourcePath`. Its second field becomes `savedPath = null`, matching what the camera does. The comment above `onPageScrolled` names the field, so it should name `session` too.

There are edge cases to keep in mind. An item made through the create branch has a null `savedPath` until the editor saves it. The page matchers will simply never match it, which is fine, since the watcher pages over gallery Uris. The share and save handlers use `!!` on `session` in select mode. That keeps today's behaviour: select mode is entered from a gallery item, so a session should exist. Still, I should check that no flow reaches those handlers with the camera-made session still set. The second page callback assigns on every match without returning, while the first returns on the first match. I'll keep both as they are and only change the field names.

Beyond this file, I need to confirm three things elsewhere. `ImageAdapter.removeItem` should accept the session's type. `ImageGalleryManager.instance().items` should return the same list shape the adapter's `setItems` expects. Any other screen still touching `selectedImage`, `NativeAdManager` or `PremiumChecker` needs the same treatment. The import block swaps the two removed classes for their replacements.

A test should check these behaviours:
- Tapping a gallery item sets `AppPrefs.session` to that item.
- Swiping the watcher updates `session` to the item whose `savedPath` equals the page Uri's path.
- Deleting in select mode removes that item from the adapter and nulls `session`.
- The edit button starts the editor only when `session` is non-null.
- A refresh reloads the adapter from the gallery manager.
- The banner container stays hidden exactly when `isPurchased` is true.